The logout test in MineEntriesTest finds the confirm dialog with its own loop over the fragment manager. The Mine tests have their own copy of the same lookup. Tests in other packages need it too. The lookup should live in one shared place, and every test should find an open dialog the same way.

Right now MineEntriesTest clicks set_logout and then loops over the settings screen's support fragments, keeping the last DialogFragment it finds. It then presses dialog_common_tip_sure on that fragment's dialog. It does not idle the main looper first and does not check that getDialog() is non-null, so a dialog that is not shown yet could be picked or missed. MineTestBase already has a dialog(FragmentActivity) helper that idles the looper and returns the last DialogFragment that has a dialog. I am moving that helper up into SealTestBase so any test can use it. Then this test calls dialog(set) instead of running its own loop, and its DialogFragment and Fragment imports can go.

Moving the helper has a side effect. CheckTest has its own dialog(detail) that returns a View, and it would now clash with the inherited method of the same name. Its callers move to a dialogView name, and that View-returning helper probably needs the matching rename. The test should still show that the confirm press finishes the screen, clears _token and leaves isLogin false.